The JSON helper that stores arbitrary values is named `pubObject`, which is a typo next to its siblings `putString`, `putInt` and `putJSONObject`. It should be spelled `putObject` everywhere. The wrong spelling misleads readers and makes the method hard to find by analogy.

Every place that writes a boolean, a `JSONArray` or another loose value into a result object calls `JsonUtil.pubObject`. In this file that is the "succ" flag in the content-size callback and in `fail`. Elsewhere it covers "granted", "is_simulator", "data", "abilities" and similar keys. The behaviour is fine. The problem is the name, which breaks the `put*` pattern the other helpers follow.

I'm renaming it to `putObject` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one operation, and the typo would keep spreading. So the method itself in `JsonUtil` has to be renamed, and every caller updated in the same pass, or the build breaks. That includes the files not yet touched, which I still need to search for. Keys and values stay exactly as they are, so the JSON that Lua receives does not change. The compiler is the main test here. Beyond that, it is worth checking that `fail("x")` still yields {"succ":false,"msg":"x"}.